When the workbench card list maps configured interface fields onto the im_workbench_modal entity, the property lookup can fail or miss fields. The flex-field handling should find each mapped field reliably, so flex editors are set up for every configured flex field.

Right now, for each InterfaceCfgField in fieldsMappingList, the loop calls getProperty(interfaceField) on the MainEntityType for "im_workbench_modal" and stores the result as a DynamicProperty. Only when the property is a FlexProp does it fetch the FlexEdit control. The typed getProperty call is too narrow. Depending on how the platform resolves the name, it probably either throws or returns nothing for fields it cannot resolve strictly. Either way it ties us to DynamicProperty when all we need is an instanceof check against FlexProp.

I'll switch to findProperty and type the result as the IDataEntityProperty interface, which is already imported. That means the DynamicProperty import can go. A null result simply fails the instanceof check, so unknown or non-entity interface fields are skipped quietly and no special null guard is needed. A test should cover a mapping list that mixes a flex field, an ordinary field and a name the entity does not have. It should check that only the flex field gets its FlexEdit handling and that nothing fails on the unknown name.